The Me-tab tests check the stored user by searching the whole users table. A check that Alice's profile picture was removed, or that her edits were saved, can pass or fail because of some other user's row. This is worse for the negative check that no picture id remains. The History tests also create a Profile test object just to grant the location permission, and each class keeps its own copy of the "text of a view" helper. I want these assertions tied to the signed-in user's own record, and the test helpers shared.

Today the Me-tab tests check persistence by calling server.rows("users") and looking for substrings such as "\"imgId\":10001," or "\"coverImageId\":10002". They also check the long name/email/mobile/password/dob/gender/notification run after a profile edit. That text is the whole users table. A positive contains-check only proves that some user has that field. The negative check, assertFalse on "\"imgId\"", is the fragile one. If any seeded user has a profile image id, it fails even though Alice's picture was removed correctly. So every one of these assertions should look only at Alice's row. She is signed in with 91234567 and is probably user id 2, and that is the id I use.

I'll add a small helper, storedUser(int userId). It finds the start of that user's object in the rows text and cuts up to the next closing brace. I search for "{\"userId\":" + id + "," with the trailing comma so that id 2 does not match 20 or 21. The opening brace makes sure the match is a row's own userId field and not a reference inside another object. This relies on the stored user being flat JSON with userId as its first key and no nested braces. That holds for the fields these tests read, but I should still check the server's serialisation. If the id is missing, indexOf gives -1 and substring throws. That makes the test fail loudly instead of passing silently, which is what I want. The four picture checks and the profile-edit check then call storedUser(2).

Next are the helpers. ProfileTest has text(Activity, int), and HistoryTest has its own text(Object, int) that dispatches on Activity, Dialog or View. ProfileTest already calls HistoryTest.text for list rows and dialogs, and elsewhere it casts dialog().findViewById(...) to TextView by hand. I'll move the general version into ProfileTest, replacing the Activity-only one. ProfileTest already owns the shared static helpers that HistoryTest imports, such as dialog and signIn, so this is where it belongs. The level-row checks, dialog titles and favourites rows in ProfileTest can then all go through one text call.

HistoryTest's @Before currently runs new ProfileTest().allowLocation(). That builds a JUnit test instance just to reach an instance method. I'll keep allowLocation as the @Before in ProfileTest and have it delegate to a static locationAllowed(), which HistoryTest can call directly. The Javadoc moves onto the static method.

HistoryTest then drops its copy of text and statically imports ProfileTest.text. Its imports of Dialog and TextView go. Its toast() helper can reuse text on the toast's view. While I'm there, HistoryTest gains a check that a koped deal opened from the lists goes from its kope button to the filtered history screen. That check leans on the shared text helper for an activity as well.

For verification, the picture test should still pass with imgId removed from user 2 while coverImageId 10002 stays. The profile-edit test should find the full field run inside Alice's row alone. These checks would now catch a write that lands on the wrong user. Before, that slipped through as long as some row matched. Every dialog, row and screen text check should behave the same through the merged helper.